When the player is in full screen and the channel list button is pressed, the side panel that slides over the video does not show the right content: the group selector and the channel rows appear to be crossed, so the group buttons (such as "Спорт") and the channel entries (such as "Кіно Плюс") do not end up where they belong. The panel should show the groups as selectable buttons and the channels of the selected group as rows. Picking a channel there should play it and close the panel, as it does elsewhere in the app.

SidePanelContent takes two lists in its constructor, the seventh parameter currently called `channels` and the tenth called `groups`, and in its render method it builds a WatchScreenContentLambda by passing `groups` right after `controls` and `channels` right after `tvLayout`. Next to that second argument sit `features.favorites`, `selectedGroup` and `onGroupSelected`, so it is probably the list of groups. The later slot, next to `playerState`, `guideSupported` and `state`, is probably the channel rows. The caller probably passes the group list seventh and the row list tenth. If so, the two names are the wrong way round, and the render call sends each list into the other's slot. That would give the crossed panel.

I could swap the two arguments at the call inside render and leave the field names alone. But then a field called `channels` would hold groups, and the next person would make the same mistake. I'd rather rename the seventh parameter and its field to `groups`, and the tenth to `rows`, then use those names in the lambda call. Now each list goes to the slot its name matches. The parameter order and types stay as they are, so callers compile unchanged. I still need to check that the caller really passes groups seventh and rows tenth, and that nothing else reads the public `channels` or `groups` fields by their old meaning.

A test should drive the real watch screen: zap to a channel, enter full screen, and check there is no "[Column]" panel yet. Then press "Список каналів" and check that the panel contains a "Спорт" button and a "Кіно Плюс" row. Clicking that row should make the player's current item `channels[2]`, and the panel should be gone afterwards.